When a temperature parameter is set from a value given in kelvin (unit 201), the value is stored as is, without being rescaled to increments. Only Celsius values get converted today. Kelvin input should be rescaled too, so the stored parameter is correct whichever of the two units the caller uses.

Right now the temperature branch (case 200) in the setter calls unite2INC. That method rescales only when the unit is 202 (deg C), through DegCel2Inc. Any other id, kelvin (201) included, falls through and comes back unchanged. So a kelvin reading gets written to the parameter as if it were already in increments, which is wrong.

I'm adding a 201 branch to unite2INC. It reuses the existing KELVIN2unite helper with target 203, and that is probably the increment unit. Reusing that path seems better than subtracting 273.15 and chaining DegCel2Inc myself. It keeps the kelvin rule in one place, though I still need to confirm that 203 really means increments in KELVIN2unite. Any other unit id still passes through untouched. The comments above case 200 and the method javadoc need rewording so they name both units. A test should pin a kelvin input to the same increment value as the matching Celsius input. It should also show that 202 behaves as before and that an unrelated id comes back unchanged.